The manual water cleaner and the manual dust removal screens are near copies of each other. Each holds its own view holder, player, handler, 30-second timer, back handling, stop dialog and teardown. Only the layout, the sound, the stop dialog's action mode and a couple of extra view updates on the water screen differ. Every fix now has to be made twice, and the two screens can drift apart unnoticed. I want the shared sound-and-timer behaviour to live in one place. Both screens must keep behaving exactly as they do today.

Today ManualWaterCleanerActivity extends BaseLocaleActivity and does everything itself. It defines a Binding over imgIcon, layoutProgress, layoutComplete, tvStatus and loadingView. It sets the content view, builds the binding, applies the system bar style and creates a main-looper Handler. startCleaning either opens the stop dialog with level 2 when the sound is already playing, or creates a looping MediaPlayer on R.raw.cleaning_tone. It then sets the icon to ic_water_remove, shows "cleaning in progress", shows layoutProgress, hides layoutComplete, and posts a 30000 ms runnable. That runnable stops and releases the player and switches to the completed view. onBackPressed asks with level 1 while playing and otherwise finishes. The stop dialog wires yes to MultiActionClickListener with mode 5 and no to DialogDismissListener. onDestroy clears callbacks and releases a playing player. ManualWelvoVanActivity repeats all of this with R.raw.dust_tone, a Binding without loadingView, mode 3 in the dialog, and none of the water screen's icon or completed-view updates at start.

The duplication is the whole problem. The two classes differ in four things: the layout, the raw sound, the dialog's yes mode, and the water screen's extra work when the sound starts. I'll pull the rest into an abstract ManualSoundActivity. It declares layout(), sound() and stopDialogMode() and adds an empty onSoundStarted() hook. Its onCreate does the content view, binding, bar style and handler. It owns startCleaning, onBackPressed, showStopDialog and the onDestroy cleanup. Activities can't take constructor arguments, so overridable methods are the natural way to feed in the per-screen values. A separate helper object would force the listeners to reach through one more indirection, because they read binding, lastLevel, player and isPlaying as public fields. Keeping those as public fields on the base keeps that access working.

The water screen then keeps only its listener wiring in onCreate, after super.onCreate has already set the content view. It returns activity_manual_water_cleaner, cleaning_tone and 5. In onSoundStarted it sets the icon and hides layoutComplete. The hook runs after the status text and progress visibility are set rather than before. All of this happens synchronously on the main thread before anything draws, so the result on screen is the same. The dust screen returns its own layout, dust_tone and 3, and leaves the hook empty.

One edge case is the shared Binding. It looks up loadingView, and that view is probably only in the water layout, so on the dust screen it will be null. That is harmless as long as only the water screen's listeners touch it. I'll note this in the Binding's comment so nobody assumes it is always present.

Both nested Binding classes disappear with this change. Any listener that names ManualWaterCleanerActivity.Binding or ManualWelvoVanActivity.Binding, most likely MultiActionClickListener and ManualClickListener, needs a look and probably a switch to ManualSoundActivity.Binding. Listeners that take the concrete activity type still compile, since the subclasses keep their names.

A test should pin down the behaviour on both screens. Start plays the right sound, and after 30 s the player is released and the completed view and success text show. Starting again while playing sets lastLevel to 2, and back while playing sets it to 1. The dialog's yes uses mode 5 on the water screen and 3 on the dust screen. Only the water screen changes the icon. Destroying the activity mid-play stops the sound and cancels the pending timer.